Several spots in the GUI helper and the drawing panel still carry casts that do nothing, and the compiler or IDE flags them as redundant. The code should be rid of that noise so the warnings clear and the code reads plainly. Behaviour, including the rounded values, must stay exactly the same.

In `getAnzahlSpaltenTextArea` and `getAnzahlZeilenTextArea` the screen width and height from `Toolkit.getDefaultToolkit().getScreenSize()` are already ints. So `width * 8 / 100` and `height / 50` are integer arithmetic, and wrapping them in `(int)` changes nothing. The truncation the comments describe (153 for 1920, 21 for 1080) comes from integer division, not from the cast. In the argument-table loop, `ArgTabZeilen.get(argIndex)` is cast to `ArgTabZeile`. That cast is only redundant if the list is declared with that element type. I need to confirm the declaration, because with a raw list, dropping the cast would not compile.

The drawing panel's foot positions raise the same question for `(int) Math.round(...)`. It is only safe to drop the cast if the argument there is float, so that `round` already returns int. Otherwise a long would reach `zeichnenFuss`. I believe the `PunkteFuss*` points are float-based, probably together with `getDrehpunktRelativ`, but I'll check both before touching them. A clean compile is the main check. A small test pinning the column and row counts for a known screen size would lock in the unchanged truncation.